The fragment that lists new-release videos calls the JSON fetcher with a bare number, 1, to pick the request method. Nobody can tell from the call which HTTP method it means. The calls should name the method so the code says what it does and stays right if the numbering changes.

Both background tasks in PopularVideoFragment build a URL from ApiUrls.newReleaseUrl and pass it to JsonFetcher.fetch together with the literal 1. One task always asks for page "1", and the other passes pageNumber. The literal stands for the request method, which is probably GET given that these are plain page fetches. Because it is a magic number, it only stays correct if the fetcher keeps mapping 1 to that method. I want a named constant on JsonFetcher, GET, so the meaning sits next to the fetch logic. I am keeping the int parameter rather than adding an enum or a separate method, because that would mean changing every caller's signature at once.

The constant has to exist on JsonFetcher with the value 1 so behaviour does not change. Any other callers of fetch probably pass literals too and still need a look. A test should check that JsonFetcher.GET makes fetch issue the same request the literal 1 did before.